The screen id fields and screen references in Game have names that do not match the screens they hold. The "about" id is really the game menu, "high score" is the match, "play" is a loading splash, and "loading" is a promo/exit screen. This makes navigation code such as the scene switcher misleading and easy to get wrong. The fields should be named after what each screen actually is, with no change in behaviour.

In SceneList, when the current index becomes the PlayScreen or GameScreen2 id, it differs from the previous index, and the previous screen was not credits, the switch goes through an intermediate SplashScreen2. The same happens when the pending index is the GameScreen2 id and stage is 4, 5 or 2. That screen is told the real target through setSelection, and currentIndex is pointed at it. Under the current names this reads as "about or high score routes through play", with playId cast to SplashScreen2, which is confusing. I am renaming the fields rather than adding comments. Registration order in Game stays splash, credits, menu, match, loading, exit, so every numeric id keeps its value and behaviour stays identical.

The risky part is that two names get reused for different screens. loadingId moves from PromoScreen to SplashScreen2, and menuId moves from SplashScreen to GameScreen2. Every old use of those names has to be retargeted before the new ones are introduced. Otherwise a call could silently select the wrong screen, or the SplashScreen2 cast here could fail. GameScreen2, AirHockeyBoard and Game's checkIntroMusic and exit path need the same update, and other callers probably do as well. A test should pin down that the ids still come out in the same order. It should also check that entering the match or menu still passes through the SplashScreen2 screen without a cast failure.